When required fields are missing during deserialization, the serializable classes report the error through a project-local `SerializationUtils.throwMissingField` helper. The standard kotlinx.serialization missing-field exception should be reported instead, in the same way across every serializable model, so callers see the library's usual behavior.

In `CatalogSelectorPayload`, the synthetic constructor checks the seen-field bitmask against 3, one bit for each of its two required fields. If either bit is clear, it calls `SerializationUtils.throwMissingField(seen, 3, descriptor)` and then `throw null`. I want that call to go to the library's `PluginExceptionsKt.throwMissingFieldException`, with the same mask, expected value and descriptor, so the failure is a standard `MissingFieldException` from the library. I am not wrapping the local helper or leaving it in place, because that would keep two paths for the same error.

The check itself stays the same. The trailing `throw null` stays, because the compiler cannot tell the call never returns. I only need the new import.

Many other models need the same one-line swap, including `SendToBackendConfig`, `CollapseData`, `PointDto` and `PlusBadge`, whose mask is 7. After that, I still need to check whether anything else calls `SerializationUtils`.

A test should decode input that is missing one field. It should check that the library's missing-field exception is raised and that the message names the absent field.